The Bluetooth client class is cluttered with casts that add nothing: values are cast to the type they already have before being passed to the message handler or to the notification setup. The same clutter shows up elsewhere in the codebase and triggers compiler and IDE warnings. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change at all to how connections, reads, writes or notifications behave.

In BtClient, each synchronous GATT operation sets pending to true and status to 65534, posts a runnable to handler, and then waits on condition until the callback clears pending or the wait times out. Every one of those posts casts the runnable to Runnable first. In the write-and-wait-for-reply path, a LatchListener built around hmNotifyResponse and countDownLatch is cast to NotifyListener before being handed to enableNotification. These casts are probably leftovers from how the code was first written. They have no effect, because the values already have the target type. I still need to confirm that each runnable is declared as a Runnable or an anonymous Runnable and that LatchListener implements NotifyListener. If either is false, removing the cast breaks the build instead of quietly changing behaviour. Handler.post takes only a Runnable, so no overload choice depends on the cast.

I am only dropping the casts and leaving the pending/status handshake, the timeouts and the error handling alone, so nothing changes at runtime. The same cleanup applies in a few other classes: a cast on a menu lookup, byte casts when building BatteryInfo, an int cast on the timer duration, and a cast on a list element. Those stay behaviour-neutral only if the declared types are as I expect (byte array, int field, generic list), and each needs a quick check. The compiler is the main test here: the project must build with no new errors. The existing synchronous read, write and notify paths should behave exactly as they did before.